The share dialog on the vehicle details screen names its callbacks unclearly: the WeChat friend share is passed as `customImage` and the moments share as `onFxWx`. A reader cannot tell which callback does what. The names should say which share target each one handles.

Right now the screen builds a `ShareCustomDialog` with two lambdas. `customImage` builds a title string from `trading_class_id` (prefixing "[车辆出售]" when it is 1). It then shares a mini-program path, using the first image or a fallback URL. `onFxWx` only calls `mViewModel.getAppletWebUrl()`. The comment above notes that the real moments share runs later in the `appletWebUrlLiveData` observer. Neither name says what the lambda is for, so I'm renaming the dialog's parameters to `shareWechatClick` and `shareMomentClick`.

The bodies stay as they are, so behaviour does not change. Only the named-argument labels move. The dialog class itself has to rename its constructor parameters to match. Any other callers of `ShareCustomDialog` probably use the old names and still need a look, or they will stop compiling. A quick check that tapping each option still fires the same action is enough. Beyond that, the build passing is the main confirmation.